The device-info utility class no longer compiles against the rest of the SDK. It still calls a legacy AES decrypt helper and a thread-pool entry point that are no longer available under those names. NativeClickHandler also calls per-slot lookups on this class, taking a slot id string, that do not resolve. The class should build again without changing behaviour: key names decrypt the same way, and the user-agent report still runs in the background. Per-slot lookups should answer "none" (0), since this class keeps no per-slot settings.

At present, `DeviceInfoUtils` builds two JSON keys by decrypting strings through `AesCipherHelper.decryptLegacy` with `CoreConfig.getCipherKey()`. `reportUserAgent` submits a `PriorityTask` through `ThreadPools.execute`. The cipher helper is now reached as `com.bytedance.sdk.component.c.a_2.a`, an unclear name, and the pool entry is `executeDefault`. The same renames appear in `VideoCacheManager`, and the pool rename appears in `DeviceInfo2`. I switch to the fully qualified call and drop the `AesCipherHelper` import. I keep the arguments and the surrounding `JSONException` handling as they are, so only the call target changes.

NativeClickHandler calls `getMaxCpuFreq` and `getMinCpuFreq` on this class with a slot id string. This class holds no per-slot click or network settings. So the honest answer is 0 for "none", not an invented value or a lookup into some other store. `DeviceInfo` now reads CPU frequencies through `readMaxValue` and `readMinValue` with an int CPU count. The String-parameter methods therefore should not collide with the frequency readers. I still need to check that no remaining caller passes an int and expects a real frequency back. I also need to check that NativeClickHandler treats 0 as "no setting" and not as a hard limit.

A test should pin that both methods return 0 for an ordinary slot id, an empty string and null. It should also check that the key-decryption path still puts both keys into the object, and that `reportUserAgent` still runs only when `reported` is false and reporting is enabled.